On the sale-entry screen, the 重置 (reset) tab should give a blank form in place of the one being filled, so a user can start over. We need a test that proves an entered value such as the unit price is actually cleared, and this behaviour is not pinned down today.

In the sale flow of ProductionJobsTest, the test opens SaleShowActivity, clicks ib_home, and lands on SaleAdd2Activity. It then picks a pen (et_cunlanweizhi) and a sow (et_sown) and checks et_pigtype. Nothing checks that tab1, the reset tab, really empties what the user typed. A reset that leaves stale values in the fields would slip through. I'm putting the check first, before the picks, so the later steps still run against a fresh form, and the assertions after it can stay as they are.

The step is to type "15" into et_danjia, click tab1, call settle() so any posted UI work finishes, and then assert that et_danjia reads as an empty string. One concern is that reset may swap in a new fragment or view. If it does, re-reading the field through add.findViewById probably still works, but I need to confirm the ID resolves to the new view and not a detached one. Alongside this, ReportJobsTest gains similar checks on report tables.